The IpcServer field that holds the AIDL server bridge is called `bridgeSender`. This reads oddly next to `sender`, which is the ServiceClient, and it suggests the object only sends. In fact it is the bridge through which responses and pushes go back to the client. The field should be renamed `bridge`, a name that matches what the object is, so readers stop confusing the two fields. The class documentation should be updated to match. Behavior must not change.

IpcServer holds two collaborators with confusingly similar names. `sender` is the ServiceClient that requests and pushes are forwarded to. `bridgeSender` is the IPCEntitySender, built in the constructor as an AidlServerBridge wrapping this server. `sendResponse` calls `dispatchResponse` on it. The push callback calls `dispatchPush` on it, but only while `pushCallbacks` still contains the callback code. Calling the bridge a "sender" blurs which object goes toward the service and which goes back to the client, so I rename it to `bridge`. I keep its type, its visibility and how it is built.

I could instead rename `sender` to something like `serviceClient`. But the ask is about the bridge field, and a single rename keeps the scope small. The class Javadoc names the field directly, so I update "bridgeSender" there to "bridge" as well.

The field is public. Other classes probably read or assign `IpcServer.bridgeSender`, for example a test or the AIDL glue. I need to search the project and update every reference, because a missed one breaks compilation rather than causing silent misbehavior. Inside this class the uses are the constructor, `sendResponse` and the anonymous push runnable, which goes through `IpcServer.this`.

Nothing about the logic changes. The registered-code check on pushes stays as it is, and so do the AppMethodBeat markers. A test should confirm that `sendResponse` still returns the bridge's `dispatchResponse` result. It should also confirm that a push reaches `dispatchPush` only while its callback code is registered.